The helper that scales sizes to the screen is called by different names in different screens. In this help screen it is `gameState.getScaledSize(...)`, while other screens call `scaleTextSize(...)`. The same value also feeds margins and layout dimensions, not just text, so neither name says what it does. Call sites should use one consistent name across every screen, including this help screen's text sizing. That way readers and future screens see one scaling helper, not several that look different. Behaviour and on-screen sizes should stay exactly as they are.

This screen sets pixel text sizes for the list row holder (textView at 35, deckNumView at 38), the title (40), and each entry in the rowLabels, rowDetails and rowPlayerDetails arrays (35, 35, 38). It gets those values by calling getScaledSize on the shared helper it holds as gameState, and passes them with TypedValue.COMPLEX_UNIT_PX. Other screens reach the same kind of helper under other field names and call it scaleTextSize. The helper scales a design-size number to the device, so text is only one use of it. I am renaming the method to scaleDimension and updating every caller in one pass.

I am keeping this purely mechanical. The literal sizes, the COMPLEX_UNIT_PX unit, the typeface assignments and the layout-param code around the holder stay as they are. Only the method name changes at each call. I am not adding a separate text-only wrapper alongside the new name, because two names for one computation is the problem I am removing. The same sweep touches the helper's typeface field in other screens, which becomes titleFont. This file reads its typeface from fontHelper, and I am not changing that here.

The main risk is a missed caller. The old name has to be gone everywhere, and the helper class itself needs the method renamed. If any screen still calls getScaledSize or scaleTextSize after that, the build should fail, so compiling the project is the first check. I should still search for both old names and for the old typeface field. A useful test compares the rendered text sizes on this screen, before and after, for a fixed screen size. The title, row labels and deck numbers should come out at identical pixel sizes.